The game's tests drive it through a homemade phone layer: classes under javax.microedition.a and javax.microedition.b whose short single-letter names (b.runNext, b.key, app.c(), app.d()) are unclear. Saved data goes to a temporary folder through a system property. The game code is moving to the standard MIDP classes (MIDlet, Canvas, Display, RecordStore), so that layer no longer fits.

The tests should start the game the way the launcher does: under the emulator, with no window, on the handset described in phone/device.xml. Keys should reach the canvas through the emulator's real event queue, and every test should begin with empty saved records. This matters so the tests check the behaviour a real phone would show, not the behaviour of a private imitation.

Today GameRunner builds `new App()` and starts it with `app.c()`. It steps the game by calling `b.runNext(1000)` once per step and fails with "the display queue ran dry". It presses keys with `b.key(code, true/false)`. A JUnit TemporaryFolder is handed to the game through the `phone.records` property, and `endGame` pauses through `app.d()`. Once the splash has read the frame delay, `start` drops it to 0. All of this relies on a queue the test can pull one event at a time. With GameLoop now a real `Canvas` that reschedules itself through `Display.callSerially` and `repaint()`, and App a real `MIDlet`, that pull-style queue is gone.

I want the game under MicroEmulator in headless mode. `Headless` builds its `Common` and keeps it in a private field named `emulator`. Reading that field by reflection is lighter than assembling the emulator's pieces myself. I call `initParams` on it with `--rms memory`, `--device phone/device.xml`, `--appclassloader system` and `app.App`, together with `J2SEDevice`. The emulator is costly and global, so I hold it in a static field and set it up only once. I expose it as a public static `emulator()` because RulesTest also constructs App directly. That test probably needs the MIDlet environment to exist first, so it calls `emulator()` in its own `@Before`. `start` then becomes `initMIDlet(true)` followed by `MIDletBridge.getCurrentMIDlet()`.

Stepping can no longer pull events, so I push a marker instead. `after(n, action)` queues a Runnable with `callSerially`. The Runnable re-queues itself n times, so each hop lands behind the single event the game keeps queued. It then runs the optional action and counts down a latch. If the latch does not fire within 10 seconds, the test fails with "the event queue is stuck" rather than hanging. `steps(n)` is simply `after(n, null)`. A key press goes through `DisplayAccess.keyPressed`. The release runs on the event thread after 4 hops, which keeps the old press-for-four-steps timing. I set the frame delay to 20 ms instead of 0. With a real event thread and real repaints, a zero delay would probably keep the queue saturated and starve other events.

Memory RMS outlives a single test within the JVM, so each GameRunner test deletes the record store "TESTAMOR" before it runs. The exception thrown when the store does not exist yet is ignored. I still need to confirm that this name matches the one App actually opens, or the cleanup silently does nothing.

Exit needs its own handling. `notifyDestroyed` tears the MIDlet down on the emulator's side. After that, `choose(EXIT)` would go on to wait for frames through `callSerially` on the current MIDlet's display, and that may not work once the MIDlet has been destroyed. I split the cursor movement out of `choose` into `moveTo`, and `choose` becomes `moveTo` plus FIRE. MenuTest can then move to EXIT, press FIRE itself, and poll `MIDletBridge.getMIDletContext(app)` until it is null. `endGame` and LifecycleTest switch to `pauseApp`/`startApp`. The hide test shows a `Form` instead of the old hide/show calls. RulesTest's key checks use `keyPressed`/`keyReleased`.

The tests should establish that `start` reaches the menu and that keys move `selectedRow` exactly as before. Exit should leave no MIDlet context, no current tune and no GameLoop instance. Records written by one test must not be visible to the next. A stuck event thread should fail with a message instead of blocking the build.